In the Wi-Fi timer screen's start handler, the local variable holding the chosen number of minutes is named as if it were an array, but it holds a single integer. That misleads anyone reading or changing the timer code. Give it a name that says it holds minutes, with no change in behaviour.

When the timer starts, the handler reads the spinner's selected item as a string. It parses the first two characters as an integer, which per the comment gives minutes, such as 5 from "05 Minutes". The result is stored in selectedTimerArray and then used in the toast text and passed to setWifiTimer. Nothing about it is an array. The name probably came from an earlier split-based parse and now suggests a collection where there is a plain Int.

I'll rename it to selectedMinutes and update both uses in the same block, the toast interpolation and the setWifiTimer call. The parsing, the toast wording and the call stay the same. That keeps this a pure rename, so no behaviour changes and there is nothing new to test beyond the existing timer behaviour. I should still search the project for other references to the old name in case something else mirrors it.